The `DimensionUtils` helper object mixes unrelated jobs: dp-to-pixel conversion, clipboard copying and UUID validation. Call sites read awkwardly as static calls on a misleading name. Each call site should use Kotlin extension-style helpers on the value or context it works on, so the code reads naturally and the grab-bag object can go.

In `BuyAgainFragment`, the delivery chip sets `chipIconSize` and `iconEndPadding` through `DimensionUtils.dpToPx(14)` and `DimensionUtils.dpToPx(6)`. These two lines are the only use of `DimensionUtils` in this fragment. The same object is called from the view model, the map fragment, the coupon sheet, `QuantityComponent`, the product view holder, the profile screen, the API log screen and a deeplink resolver. So the migration covers every caller at once, and the import here switches to `app.model2.dpToPx`.

The Int receiver form of `dpToPx` returns an Int. Callers such as `layoutParams.width` and the map's height argument take that Int directly. The chip properties are Float, so here I convert explicitly with `toFloat()`. A Float receiver form also exists for fractional values like the coupon sheet's 0.5 dp stroke, but whole-dp sizes don't need it. A test, or a quick check on a device, should confirm that the chip icon size and end padding come out at the same pixel values as before on several densities.